Several screens pass bare magic numbers to Android APIs. Examples are a literal 0 for a "transparent" selector or background, and 1 for portrait orientation. Readers have to remember what these numbers mean. The calls should state their intent with the framework's named values, and behaviour must not change.

In Page_Exam3 the popup builds a GridView of exam items and calls setSelector(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so pressed cells get no highlight. That works, but it reads as an arbitrary number. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime while saying what is meant. The file needs an import for android.graphics.Color, since only the drawable classes from android.graphics are imported there today.

The same setSelector(new ColorDrawable(0)) idiom shows up in many list screens. Related literals also appear: setRequestedOrientation(1), getPreferences(0), and raw colours such as 0xFFFFFFFF and 0. I'll convert these together so the codebase reads consistently, and I still need to check for any I miss. There is nothing new to test. The check is that press feedback and colours on the exam item grid look the same as before.